CameraFragment still registers its camera open and close listeners (events 5 and 6) through the old callback-registry accessor on ProxyFactory. DesktopFragment and MediaVideoFragment now use the shared callback manager. The camera fragment should use that same manager as well. The registration points, the event ids and the early-removal behaviour should stay the same. Without this, camera events are handled through a different path from the other video fragments. The project should not keep depending on the old registry API.

Today CameraFragment registers openListener for event 5 and closeListener for event 6 through getCallbackRegistry().registerCallback. It does this during init, before it checks for a video user. If getUserIds() is null or getVideo() is 0, it removes both listeners with unregisterCallback and returns. It removes them again in the message case 1 branch, after the first fetch result, before it calls onWareClick with relay_video. onDestroy also calls the registry for both events. The sibling fragments now call getCallbackManager().register and unregister for their own event ids (7/8 on desktop, 10–13 on media). That leaves the camera fragment as the odd one out.

I want a direct rename to getCallbackManager().register and unregister at every call site, with the same ids and listener instances. I don't want to keep an adapter on the old registry. If the camera listeners were registered in one place and the others in another, an unregister call could end up on a different object than the matching register. Keeping register and unregister paired on the same manager, the same id and the same listener instance is the part that matters. I also still need to check whether anything else uses getCallbackRegistry. Unregistering a listener that is no longer registered, as can happen in case 1, is probably harmless, but I should confirm how the manager handles it.

A test should pin down three things. With no video user, events 5 and 6 no longer reach the listeners after init. On the normal path, both listeners receive events until message case 1. After case 1, later open and close events are no longer passed on.